Every manager copies the same 400-response handling. Each one tries to parse the body as a CustomError, logs parse failures, and falls back to the localised generic server-error message. That is a lot of repeated code and it can drift between managers. I want one shared behaviour for turning a 400 body into an error, so all managers report it the same way.

Right now, in the 400 branch of BikePointsManager and its sibling managers (NotificationManager, LubeRecomenderManager, NewsFeedManager, CheckListManager, BikeTipsManager, CouponManager and probably others), each one calls gson.fromJson(response, CustomError.class) and catches JsonParseException to log "unreadable error body". If the result is null, which is what an empty body gives, each one builds a new CustomError from R.string.error_occured_at_server. The logic is identical everywhere except for the log tag and the Gson instance used. The shared lib already owns CustomError, so a static CustomError.fromBody(body, fallbackMessage) is the natural home. The caller still passes the localised string, so the library needs no Android resources.

Inside fromBody I have to keep the same edge cases. A null or empty body, malformed JSON, and a parse that yields null all have to produce the fallback and never throw. Once the copies are gone, the JsonParseException import can go from each manager, and android.util.Log can go from managers that used it only here, like CheckListManager and BikeTipsManager. Tests should check a well-formed error body, an empty body and malformed JSON, each against the fallback message.